The background sync worker that posts "deadline due soon" notifications no longer fits the way assignments are now read from the database. It still expects rows with a dueAt field and a named opCode argument. It should keep notifying once per upcoming assignment due within the next day, using the assignment rows' deadline.

Today SyncWorker runs the kind-4 DatabaseTask through DbCalls.query outside a transaction. It keeps rows whose status is "upcoming" and whose dueAt is non-null and falls inside now..now + 86_400_000L. It then builds a "deadline.id.dueAt" preference key so each deadline fires only once. Elsewhere, DatabaseTask is now built positionally (DatabaseTask(0), DatabaseTask(9)), and QueryMapper treats kind 4 as the assignments query. The query result is probably untyped here, so the filter cannot see row fields, and the row's due time is probably now called deadline.

I plan to pass the kind positionally and cast the result to List<AssignmentRow>. I could use filterIsInstance, but it would silently drop rows of the wrong type. Kind 4 should only ever yield assignment rows, so a plain cast is clearer and fails loudly if that changes. The null check and the inclusive window stay the same. The key keeps the same id-plus-time shape, so a moved deadline still notifies again. A test should cover four cases: an upcoming row due within a day notifies once; a changed deadline notifies again; a null deadline, a deadline outside the window, or a non-upcoming status never notifies; and a failed notify leaves the flag unset.